The track title in the audio list activities is coloured through a custom ColorParser helper, which the platform can already do on its own. The title should get the same grey "#bebebe" from Android's built-in colour parsing, across every audio activity, so the extra helper is no longer needed.

In Audio121169's list item code, when nowPlaying isn't null, the title colour is set from ColorParser.parse("#bebebe"). An IllegalArgumentException is caught and dropped, so the title keeps its layout colour if parsing fails. The many sibling activities (Audio121165, Audio121164, Audio121171 and others) use the same pattern, sometimes with a named constant or local variable for the grey. I want to call android.graphics.Color.parseColor in its place. Its contract matches the existing handling: it takes a "#RRGGBB" string, returns an int, and throws IllegalArgumentException on bad input. That means the try/catch and its comment stay as they are.

The change is the Color import plus the swapped call, applied the same way in every activity. Once all callers are moved, ColorParser can probably be removed, but it still needs a check for other uses. A test should confirm that the title renders in the grey "#bebebe" and that a malformed string leaves the layout colour unchanged.